The check-register screen crashes on devices where the SIM's line number is unknown. In that case the number comes back null or empty, and the screen still tries to trim it and offer it as a suggestion. When no usable number is available, the screen should skip the suggestion and carry on normally.

Separately, a user whose account is a partner account but has not been OTP-verified is sent to the OTP screen without being marked as a registration flow. Other unverified cases are marked that way. The partner case should reach OTP in the same registration mode.

Today the fragment reads tMgr.getLine1Number() and calls substring(1) twice on the result to drop two leading characters. It then calls showMobileDialog() to suggest the number. getLine1Number() is often null or empty, so the first substring call can throw before the dialog is reached. A two-character value becomes empty and yields a pointless suggestion. I plan to wrap the whole trim-and-suggest block in a check that the number is non-null and longer than two characters, so nothing is offered otherwise. I prefer this to catching the exception because the no-number case is expected, not exceptional. Setting the number to an empty string would still pop up a useless dialog. The TelephonyInfo lookup that follows stays outside the guard and still runs.

In the registration-check response handling, the branch for is_otp_verified "0" with partner_account "1" calls changeFragment(OTTFragment.OTP, null). The final else passes false. EntryActivity probably reads that argument as the login-versus-registration flag, so null likely leaves OTP unsure of its mode. I will pass false in the partner branch too and reword the comments.

Tests should cover a null line number, an empty one, and a one-character one, checking that no dialog appears and nothing crashes. A normal number should still be trimmed and suggested. The partner-unverified response should reach OTP in the same mode as the fallback branch.